The password-reset result callback and the string lookups depend on names that say nothing about their purpose. The string helper lives under a dimension-sounding name, and the callback method has a vague name. Give them clear names so that the reset flow and the resource access read plainly and can be found easily.

Right now PasswordResetCallback implements PasswordResetListener through a method called showResetResult(boolean success, String errorMessage). It chooses a title: password_reset_title on success and an_error_occurred otherwise. It loads that title through DimenUtils.getString2 and then builds a MessageDialogFragment with the title and errorMessage. The helper class has nothing to do with dimensions, and it is used for strings and raw resources all over the app. So I am renaming the utility to something resource-oriented. I am also renaming the listener method to a plain onResult callback name.

Because this is an interface method, I can't rename it in this class alone. The PasswordResetListener declaration, ForgotButtonEnabler, and whoever invokes the listener all have to change together. Otherwise the implementations stop overriding the method and the build breaks. The utility rename likewise touches AttachmentArchiver, MeasurementFormatter, RecordImporter and probably other callers, which I still need to search for. The behaviour stays the same: same strings, same dialog. A test should check that success shows the reset title and failure shows the error title, with errorMessage as the body in both cases.